The post overflow menu in the community drill-down screen calls fragment methods under names that probably don't match what the fragment defines. Choosing Edit, or confirming Delete, on a post should reach the fragment's real edit and reset behaviour, and the code should build.

PostMenuListener sends the edit action to onEditPost and sends a confirmed delete to onCurrentPostDeleted on AbstractCommunityDrillDownFragment. The fragment's methods for these are probably editPost and onReset, so the listener is out of step with its target. The sibling listeners (comment menu, post click, outline callback) are being moved to the fragment's actual names at the same time. I am keeping this to a rename at the call sites rather than adding wrapper methods under the old names to the fragment. The listener already treats any delete as deleting the fragment's current post, and a reset is the matching action.

I still need to check that onReset really clears or leaves the screen the way a deleted current post needs. The analytics log with "user_deleted_post" must still run before the reset. The delete and report branches of the menu stay the same, so only these two calls change. A test should pin down two things. Choosing action_edit_comment on a post must call editPost with that post. A K_DELETE_CONFIRMED result must log the event once and then reset the fragment.